The Plague Doctor tonic buff on the Macabre Medic's first skill is meant to hurt its owner a small amount on every tick, scaled by stat Z and the owner's multiplier. The tick currently doesn't apply that self-damage as intended. Each tick should deal the computed amount to the owner.

In onTick, the code converts stat Z to a fraction with SkillInstance.percentToFraction, multiplies it by getOwner().getMultiplier(), and writes the result into skill.primaryMeter with setBaseValue. It then calls CombatHelper.doDamage with the skill owner as both source and target. So the self-cost is stored as the meter's base value, not its damage. doDamage probably reads the meter's damage figure, so the tick likely deals a stale or zero amount while the base value drifts each tick. The fix is to write the same expression through setDamage. I'm not touching the formula, where 10 at a multiplier of 2 gives 0.2.

I should check whether anything else relies on primaryMeter's base value, since the tick no longer changes it. I also want to confirm that setDamage replaces the value rather than adding to it.

A test should tick the buff on an owner with a known stat Z and multiplier. It should then assert that the owner takes exactly the fraction times the multiplier on each tick, and that the amount stays the same across ticks.